The recognizer classes disagree on what they call the hook that frees native memory. Some use destructNative, others releaseNative, dispose, disposeNative, release, destroy or releaseNativeContext, and serialization hooks vary in the same way. The result is a confusing API that is hard to keep in line with the base class. Every recognizer and its result should override one shared set of names, so the pattern reads the same everywhere.

In this Switzerland ID back recognizer, both the outer recognizer and its nested result override destructNative, serializeNative and deserializeNative. Each forwards to nativeDestruct, nativeSerialize or nativeDeserialize with the native context. Other recognizers use different names for the same hooks, such as releaseNative, dispose, destroy and releaseNativeContext. The cause is that there is no single naming convention. Since every override is marked @Override, all of them have to match whatever the base class declares. I am settling on destruct, serialize and deserialize, probably together with the base-class declarations, which I still need to check. The bodies stay unchanged and only the names change.

In this file that means renaming the three overrides in both places. I also need to update the comment on the native methods, which says they must not be called after destructNative has released the handle, so that it refers to destruct. Since the bodies do not change, behaviour should not change. The real check is compilation: any recognizer still overriding an old name fails on @Override, so a full build across every recognizer is what should pin this down, followed by the usual serialize/deserialize round-trip tests.